On the phone boost screen, tapping the boost button does nothing visible when the interstitial ad hasn't loaded yet. It only writes a log line, so the user is stuck. The boost animation screen should open either way, with the ad shown first only when one is ready.

Right now the boostButton click handler checks interstitialAd.a(). If it's true, it calls f() to show the ad, and PhoneBoosterAni is launched later from m() once the ad reports back. If it's false, the handler only logs "The interstitial wasn't loaded yet." So on a slow or failed ad load the button is dead, and nothing retries. The fix is to start PhoneBoosterAni directly in the else branch. That keeps the ad-then-m() path for the loaded case and makes the unloaded case go straight to the animation screen. The class and inline comments that say the screen opens only from m() need updating to match.

This screen stays open afterward. That differs from the antivirus screen, which finishes after launching AppLock. Presumably the user should be able to come back here.

A test should pin down three things. When a() is false, a tap launches PhoneBoosterAni exactly once and f() isn't called. When a() is true, nothing launches until m(). Whether m() can still fire later for the same tap after a direct launch probably deserves a look.